In the AlarmScheduler rescheduling path, the local that holds the reminder modification matching the next execute time is named `findModify`. That reads like a method name, not a result. It should be renamed so the code reads clearly, with no change in behavior.

Right now the code fetches the modifies for a reminder id through `mgr.getModifiesByReminder`. It loops over them and keeps the first one whose `getExecuteTime()` equals `nextExecuteTime`, then breaks. If one is found it calls `scheduleModify(reminder, ...)`. Otherwise it falls back to the repeat-type pending intent path. The problem is only the variable name: `findModify` sounds like an action, and that makes the null check and the call below it harder to read. I'll call it `matched`, which says what it holds.

I'm not pulling the loop out into a helper. It's used once, and a rename is the smallest change that fixes the readability. The null guard on `modifies`, the first-match-wins `break`, and the else branch all stay exactly as they are. The variable is local, so nothing else needs to change. Behavior stays the same, so existing scheduling tests should still pass. The cases worth covering are no modifies, a matching modify, and no matching modify.